A stream that instant playback prepared with a debrid link can sit in the list until the link expires. Today only the streams screen checks whether such a link still serves its file and asks for a fresh one when it does not. Picking the same stream from the player's source panels, or letting the prefetch pick it, just hands the dead link to the player. Playback then fails. Every place a stream is picked should open it the same way: check a prepared link, re-resolve a stale one, and resolve cached or direct debrid streams. The streams screen should behave as it does now.

In the streams screen view model, `resolveStreamForPlayback` works through a stream in order. If the stream has a `streamUrl`, the link is returned with the stream's proxy headers. The one exception is a prepared debrid stream whose first byte no longer answers, checked by a Range request in the private `linkAnswers`. In that case it toasts `debrid_stale_stream` and retries with the URL cleared. Next, a direct debrid stream, or one with a target that a service reports CACHED, goes through `directDebridResolver.resolve`, with the resolving message shown. Failing that, a torrent target falls back to its magnet. Anything else gets `streams_unplayable`.

The player's `resolvedForPlayback` skips the staleness check and returns any stream that has a URL as it is. The prefetch's `preResolveDebrid` keeps its own copy of the cached or direct condition. So the stale-link logic lives only in this view model, which is the whole problem.

The fix is to move the URL-or-debrid step into `DirectDebridResolver` as one `resolveForPlayback`. It returns the own URL when that is usable, recurses on a stale prepared link, and resolves a stream that `isReadyForDebridPreparation`. It returns null when no service can open the stream, and a `DebridException` explains a failure. `linkAnswers` moves along with it. The UI-specific parts stay with the callers through optional callbacks: the view model passes `onStale` for its toast and `onResolving` for its progress message.

I prefer this to copying `linkAnswers` into the player. The cached-or-direct test was already written out separately in the prefetch; one shared predicate and one resolver keep every picking place in agreement. The magnet fallback and the unplayable toast remain in the view model, because the player treats torrents differently depending on P2P settings. This file then no longer needs `withContext`. The `Request` and `Dispatchers` imports used by `linkAnswers` probably become unused too and need a look.

Headers need care. The proxy headers belong only to the stream's own URL. The resolver returns a bare string, so I attach the headers only when the returned URL equals `stream.streamUrl`, and send an empty map for a debrid link. The `finally` that clears `directAutoPlayMessage` now runs on every call, including the plain-URL path. That is harmless but worth knowing.

I need to confirm that `isReadyForDebridPreparation` matches the old condition: a stream with no URL that is direct debrid, or that has a target and is reported CACHED. If it does not, behaviour shifts in some case. On the other side, the presenter call now takes `context`, so it has to be updated to match. Tests should pin down several cases:
- a prepared link that answers passes through with its headers;
- a dead prepared link triggers `onStale` once and then resolves through debrid, with empty headers;
- an ordinary unprepared URL is never probed;
- a cached stream calls `onResolving` before resolving;
- a `DebridException` shows its message and yields null;
- a stream with neither a link nor a debrid match falls through to the magnet or to unplayable.